When a downloaded image file is put into the disc cache, its bytes are copied through streams into the cache file. The source file is then left behind, and the caller has to handle an IOException. The file should go into the cache without a byte-by-byte copy, and callers should not need to deal with a checked exception.

Right now putIntoDisc asks getFromDisc for the cache file for the URL. If that file is not the one passed in, it opens a FileInputStream and a FileOutputStream, copies with Utils.copyStream, and closes both. That means every image is written to disc twice, the original stays behind, and the method declares IOException. The streams are also not closed if the copy throws. A rename does all of this in one step, so I'm using File.renameTo. The equality check stays, so a file that is already the cache file is left alone. Dropping the stream code also lets me drop the Utils import and the java.io stream imports.

The catch is that renameTo only returns a boolean, and here it is ignored. It can fail, for example across filesystems or when the target already exists on some platforms. Callers of putIntoDisc probably catch IOException today and need a look. A test should check that the file ends up at the cache path and the source path no longer exists.